The shared comparator instances on l_2 and n_2 are called d and e. Those names say nothing about what they compare. Readers of the track-selection tests and of b_2's format sort have to open each class and map the kind values 0 and 1 to behaviour before they can follow an assertion or a sort call. I want these comparators to have names that describe their ordering: descending bitrate, best scores, format-value order, best ranked track. Then call sites and tests read as statements about ordering, and there are fewer mistakes from mixing up the two instances.

Today l_2 and n_2 each expose two static instances, d built with kind 0 and e built with kind 1. The class doc on l_2 only says "d uses mode 0 and e uses mode 1", which adds nothing. In b_2 the comment above Arrays.sort(this.formats, l_2.d) says the sort puts the formats in descending h. So mode 0 of l_2 is the bitrate-descending ordering, and mode 1 compares lists of TrackScore by their best scores, as the test shows. For n_2, the test shows mode 0 ordering plain values ascending and mode 1 comparing lists of RankedTrack by their best entry. The fix is names only.

I'll rename the fields in place: BY_DESCENDING_BITRATE and BY_BEST_SCORES on l_2, FORMAT_VALUE_ORDER and BY_BEST_RANKED_TRACK on n_2. I'll keep the kind field and the constructor arguments exactly as they are. Splitting each class into separate comparator classes or lambdas would be a larger refactor. It would risk changing behaviour, and kind is public, so something may depend on it. A rename keeps every comparison identical. I'll also update the l_2 doc comment to use the new names instead of d and e.

Other places have to follow the rename. b_2's sort call needs the new name. TrackSelectionTest also uses all four fields, so it needs the same update. I still need to search the project for any other d or e references on these classes, because the fields are public and the old names will no longer compile. The tests already cover the right behaviour: preferred over bigger over better over worse, equality for identical lists, high before low bitrate, -1 before 0, and ranked lists compared by their best entry. They only need to refer to the new names. Passing them unchanged apart from the names shows the rename kept every ordering the same.